In the Chartboost wrapper class, the private static map that records which delegates asked to show an interstitial at each location is named as if it mapped delegates to locations. It is the other way round: it is keyed by location string and holds a list of delegates. The per-delegate loop variable in the load and init callbacks is also just called `tmp`. These names make the show-versus-broadcast dispatch rules harder to follow and invite mistakes when the code is edited. The names should say what they hold, and behaviour must not change.

The class keeps two ways of reaching delegates. `mDelegates` is a collection that every registered delegate joins, and the init, cache and fail-to-load callbacks loop over all of it. Separately, a private static `Map<String, List<TTChartboostDelegate>>` is filled in `showInterstitial`, keyed by the location string, with the calling delegate added once if it is not already in that location's list. The display, click, close and dismiss callbacks look up the location in this map and call only the delegates stored there. Dismiss also clears that location's list, while close leaves it alone.

The map's declared type and every use of it treat the key as a location and the value as delegates. Its name, `delegateToLocationsMap`, says the opposite. Someone reading `delegateToLocationsMap.get(location)` has to stop and check the generic type to see what comes back. That is the kind of confusion that leads to a wrong lookup or a wrong clear the next time the dispatch rules are changed. Renaming it to `locationToDelegatesMap` makes each call site read correctly. In the broadcast loops, `tmp` says nothing about the object, so I am renaming it `listener`, which matches the comment about what "listeners" receive in the fail-to-load callback.

I could restructure instead, for example by inverting the map to truly go from delegate to locations, or by wrapping the repeated `containsKey` ? `get` : new list pattern in a helper. Inverting it would make every callback search all delegates for a matching location, which is worse for the lookup these callbacks actually need. A helper would change more than the naming problem requires and mix a refactor into what should be a pure rename. I am keeping the data structure, the lookup pattern and the comments exactly as they are, and changing only identifiers.

The field is `private static final`, so nothing outside this class can reference it by name and the rename stays inside this file. I still need to catch every occurrence. That means the declaration, the lookups in `didDismissInterstitial`, `didCloseInterstitial`, `didClickInterstitial` and `didDisplayInterstitial`, the `containsKey` check and `clear` in the dismiss path, and the create-and-add logic in `showInterstitial`. A missed occurrence would fail to compile, so the compiler backs me up. I am leaving the local `delegats` name alone to keep the scope narrow. The `tmp` renames are local to each loop body in `didInitialize`, `didCacheInterstitial` and `didFailToLoadInterstitial`, and the calls keep their arguments, including `error.ordinal()`.

Behaviour should be identical afterwards. Broadcast events still reach every delegate in `mDelegates`. Show-scoped events still reach only delegates registered through `showInterstitial` for that location. An unknown location still yields an empty list and no calls. `mLocation` is still set in `didDisplayInterstitial`. No ordering or locking changes.

A test should pin down the dispatch semantics so that any future edit to these names or paths gets caught. Two delegates register, and only one calls `showInterstitial` for a location. Display, click and close should reach only that one, while cache and fail-to-load reach both. After dismiss, a second display event for the same location should reach no one until `showInterstitial` is called again. Repeated `showInterstitial` calls with the same delegate before a dismiss should produce a single callback, not several.